Tapping a shelf in the all-bookshelf grid should open that shelf's book list, but the grid cell still passes values that no longer line up with the shelf model, so navigation is broken. Each shelf cell should also show its name and, while delete mode is on, a "删除" button that deletes that shelf.

Today the tap handler in AllBookshelfGridItem calls onNavigateBook(item.tab, item.imgRes). BookTab's fields are now uid, tabLabel, coverImageUrl, update and sortOrder, and the fragment now supplies the callback as onNavigateBook(categoryName, categoryId) and forwards both values to SingleBookActivity.go. So the call has to pass the shelf's label and a category id. I pass item.tabLabel and index + 1 rather than item.uid. That assumes the receiving screen identifies a shelf by its 1-based position, and I still need to check that against what SingleBookActivity does with the id. The delete-mode branch stays as it is: a tap while the delete button is showing only clears showDeleteButton and never navigates.

The cell also needs visible content. I'm adding a small composable: a Row with the shelf name, plus a TextButton labelled "删除" that calls onDeleteClassify(item.uid) only while showDeleteButton.value is true. This needs a few new Row, Text, TextButton and Alignment imports. A test should pin down three things. A normal tap forwards the label and index + 1. A tap in delete mode does not navigate. The delete button appears only in delete mode and reports the shelf's uid.